The terms-acceptance journey tests (j67) cover accepting the pending terms and closing the screen, but two behaviours are unchecked. First, after one acceptance the back key should leave the success page and return to the terms screen, with exactly one success page opened. Second, once every term is accepted, reopening the screen should list nothing pending: ticking the box and tapping the button should send nothing, show no dialog and keep the screen open. We want tests for both so regressions in these paths get caught.

The existing j67 test opens the terms screen, waits for the shown terms, ticks the checkbox, taps btn_action, and checks that two acceptances with codes 11 and 12 are recorded. It then taps btn_close and expects the activity to finish. Nothing tests what back does on the success page. Nothing tests a second visit either, when no term is pending. I want both covered. Both new tests need to get to the accepted state the same way, so I'll move the tick-and-tap sequence into a small accept helper rather than copy it. The helper waits until the title view shows the label_all_terms_accepted_approved string, so the success page is really up before anything else happens.

For the back-key test I call onBackPressedDispatcher.onBackPressed(), which goes through the same path a user's back key takes, instead of finishing the activity directly. The check is that btn_action is shown again and that btn_close can no longer be found. That pins down that a single success page was opened and back removes it. If a second success page were stacked, btn_close would still be present.

For the nothing-pending test I accept once, then open a fresh terms screen. I wait for the recycler adapter, then assert the item count is 0. Tapping the checkbox and button must then do nothing visible. I give it a short grace period with waitFor(500) returning null and ignore the timeout. Then I check that ShadowDialog has no dialog showing and that the screen isn't finishing. The acceptance count must still be 2, so nothing new was sent. I need the ShadowDialog import for this. The exact waitFor signature with a timeout argument is something I should confirm in the test helpers.